When saving the PNG from the SVG viewer fails, for example because the PNG next to the SVG is missing, the error only goes to the log and the user sees nothing. The user should get a visible error message so they know the save did not happen.

In SVGViewerFrame's save action, the user picks a target in the file chooser. On approval the code copies the existing PNG at pngFilename to the chosen file with FileUtils.copyFile. Any exception lands in the catch block, which only calls logger.error. If the source PNG is missing, or the target cannot be written, the click looks like a success. The inline comment even says the error is only logged.

I'll keep the logging and add a call to LGCDialog.showMessageDialog in the same catch block. It is parented to SVGViewerFrame.this, titled with Translator.gI().get("Error"), uses ex.getMessage() as the text, and uses the Error message type. This matches how ConfigurationTextKeywordsPanel reports its write failure, so errors look the same across the app. The catch block takes Exception broadly, so every failure gets the dialog. ex.getMessage() could be null, so the dialog's handling of null probably needs a look. The comment has to be updated, and the LGCDialog import added. A test should check that a missing source PNG produces both a log entry and an Error dialog.